The attachment model that holds a post's photos uses paging names: an id called pageId, an image URL read from a "paging cursor", and a type stored as url. Code that filters photo attachments is confusing to read and easy to get wrong. Fields should be named for what they actually hold.

Right now onPosts handles a post with more than one listing by keeping each LikeListing whose url equals "photo" and wrapping it in a PhotoItem. Any other post is added whole only if its status type is added_photos. The data is correct, but the naming is not. LikeListing's url holds the attachment type. pageId is the attachment id. The paging Header's cursor, offset and limit hold the image source, height and width, which is why PhotoItem reads its image URL from paging.cursor. The insertAttachments method in LikesDatabase writes these to the picture, height and width columns. A rename is the real fix here. Adding comments beside the misleading names would not help much.

I'm renaming the fields and Header to attachId, image.src/height/width and type, and keeping values, order and behaviour the same. In this fragment, the loop variable becomes listing and the check becomes type equals "photo". MainScreenFragment, PhotoItem, FeedRepository's attachment-like lookups and LikesDatabase need the same renames. The database's height/width mapping has to stay unchanged. LikesDatabaseTest should check that a saved and reloaded attachment reports attachId "4101", the image src, height 640, width 960 and type "photo".